The likes-and-collection feed request is out of step with the session and JSON helpers the other content presenters now use. It reads the store id from the old session store object, passes the page size as a number, and uses the old Gson accessor. It should match its siblings so it keeps compiling and working.

Today the feed request reads the store id through AppSession.storeInfo. It passes getPageSize() as a number to getFeedingInfo and parses the result through GsonProvider.getGson(). The sibling presenters (fans list, my-publish) are moving to AppSession.userInfo for the store id and to GsonProvider.getInstance() for parsing. The fans presenter's comment points out that it sends the page size as a string, "unlike the likes request". So getFeedingInfo probably expects a string page size too, like getFansMessageList. I will append + "" instead of reworking the signature, which keeps the edit as small as the sibling edits.

readId handling stays as it is: it is cleared on refresh and is what actually drives paging, not the page counter. userInfo is read without a null check, just as storeInfo was, so it must be set before this runs. That still needs a look at session setup. A test should check that the request carries userInfo's store id and the page size as a string, and that a parsed LikesAndCollection reaches getLikesAndCollectionMessageListSuccess with the isRefresh flag.